The config dialog's dirty flag is named `initialized`, and the main window's recursive-count choice is stored in a field named `busy`. Both names say something the fields do not mean. Readers misread what save does and what the counter receives, so the fields should be named for their real meaning.

Right now DirtyFlagListener sets configWindow.initialized to true on every insert, remove and attribute change. Its own comment admits that "initialized serves here as the dirty flag". SaveSettingsListener then returns early when the flag is false, and its comment says that early return ignores clicks made before initialization finishes. That comment describes behaviour the code does not have. The flag really records that something was edited, so I am renaming it to changed. I am keeping its logic as it is and not adding a separate init flag. The comments in both listeners need rewording so they describe edits, not initialization. The removeUpdate note should still say that setText clears text before replacing it, because that clear also sets the flag.

MainWindow.busy is the same kind of problem. StartCountListener assigns it from subDirCheckBox and passes it to LoCCounter as the recursive argument, so I am renaming it to recursive and fixing the field's comment. I still need to search the project for any other readers of initialized or busy. A test should check that any document edit sets changed, and that save returns without saving when nothing changed.